Background music handling has two problems. Loading a track from the app's assets leaves the asset file descriptor open, and if preparing the player fails, the half-built player is never released. Also, stopping background music marks it as paused, so later code treats a stopped track as resumable. Playback resources should be freed reliably, and "stopped" should not look like "paused".

The player-creation routine opens an AssetFileDescriptor, builds a MediaPlayer, sets the data source, prepares it and applies the stored left and right volume. The descriptor is never closed. If prepare or anything before it throws, the catch block only calls StringFog.decrypt and reads the exception message, and lets the player fall out of scope without calling release(). That leaks native player resources every time a load fails after the player is created. I close the descriptor right after setDataSource, since the player no longer needs it once the source is set. I also move the player into a mediaPlayer variable declared before the try, so the catch block can release it when it is non-null and then clear it. That declaration must sit above the try block. The StringFog call in the catch stays as it is.

stopBackgroundMusic currently sets mIsPaused to true after calling stop(). A stopped MediaPlayer cannot simply be started again without preparing it. Any resume path that relies on mIsPaused would therefore act on a player that is not in a resumable state, so the flag should be false after a stop. Tests should check two things: after a stop, the paused flag reads false and resume does nothing, and a load whose prepare fails releases the player and returns null.